Cached game assets are sometimes served with the wrong content type, or with none at all, when the request URL has characters the URL-based extension lookup rejects, or has an unusual form. Then SVGs, scripts or images can fail to load from the cache. Every cached file should get the MIME type that matches its real file extension.

In `CachingWebViewClient`, the MIME type for a cached response comes from `MimeTypeMap.getFileExtensionFromUrl(request.url.toString())`. That value feeds the `when` table (svg, jpg, png, ico, js and so on), and the same call is made again in the `else` fallback to `getMimeTypeFromExtension`. `getFileExtensionFromUrl` works on the raw URL string. It probably returns an empty string when the file name holds characters it does not accept, such as encoded or non-ASCII names. When that happens, no branch matches and the fallback yields null. The cached file is then handed to the WebView without a usable type.

I plan to work out the extension once, as `extension`, from the parsed request path, earlier in the handler. Both the `when` and the fallback will use it, so the two can never disagree. This beats patching each call site. Edge cases: upper-case extensions, paths with no dot, and query strings that must not leak into the extension. A test should check that a URL with an encoded file name and a query string still maps to "image/svg+xml" or "text/javascript" correctly.